The category list test only checks that the header row of subcategories is in place and that tapping a post opens it. Nothing verifies that tapping a subcategory opens that subcategory's own list. A regression in subcategory navigation would go unnoticed, so the test should cover that path as well.

Today the test opens the "Security" category, waits for 11 rows, and checks that position 0 has view type 3, which is the subcategory header. It then taps a post row and asserts that PostViewActivity starts with post_id "P101". The nested categoriesRecyclerView inside that header row is never tapped, so the subcategory navigation path goes untested. I will rename the test to say it covers both posts and subcategories.

I'll reach the nested list through findViewHolderForAdapterPosition(0) rather than getChildAt, so the adapter position is explicit. Then I tap its first item, idle the looper, and reuse the loaded helper on the same MainActivity with 3 expected rows. This assumes subcategories replace the list in place rather than starting a new activity, which I should confirm. The test should pin down that the first row starts with "Cross-site scripting" and that the item count is exactly 3.